The service's suspend lambdas, which forward call requests and rebuild the foreground notification, still use old type names. They expect the old call-request type and read the service's notification helper under the old notification-factory type. The rest of the connection service has moved on: its imports, its manager flow names and the type of its notification helper have all changed. So the lambdas no longer line up with what the service hands them. They should match the current types again, so that call requests keep reaching the broadcast receiver and the notification keeps updating on WorkMode and CallStatus changes.

The lambda class runs one of three bodies, chosen by switchingField. In body 0, both the invoke path and the suspend body cast the incoming object to WheelCallRequest and pass it to service.broadcastReceiver.k. In body 1, it reads service.notificationHelper as a NotificationFactory, then downcasts it to NotificationHelper to call createServiceNotification and apply workMode.label. The service now builds these collectors from manager.eventFlow, workModeState and callStatusFlow, and it already imports app.alert.AlertSender. That points to the request type now being CallRequest and the helper field now being typed as AlertSender. The stale names in this file are the mismatch.

I will keep the fix to type names only. Case 0 casts to CallRequest in both places. Case 1 reads the field as AlertSender, and the import of notification.NotificationFactory gives way to app.alert.AlertSender. I could also rename the local variable notificationFactory or drop the downcast to NotificationHelper. I leave both alone: createServiceNotification is reached through NotificationHelper, and the cast is how this code gets there. That cast still assumes the injected AlertSender is a NotificationHelper, which is worth checking against the service's wiring. The doc comment on switchingField needs updating so it says body 0 forwards a CallRequest.

The service changes alongside this one: its flow names, its switch from ResultKt to ContextCompat.registerReceiver, and its use of Dispatchers.getMain().getImmediate(). The manager's flow element types probably need a look to confirm that eventFlow really emits CallRequest. A test should drive each switchingField value. Value 0 should pass the same request object to broadcastReceiver.k. Value 1 should build the service notification with the WorkMode's label. Any other value should rebuild it from a CallStatus. Each body should return the unit value.